When several fetches start, finish or fail at about the same time, the in-progress and error state can lose entries. A fetch may keep showing as running or erroring when it isn't, or the reverse. These sets need to stay accurate under concurrent updates so progress and error indicators can be trusted.

In FetchDataManager, setFetching, removeFetching, setFetchError and removeFetchError each read the current set from fetchesInProgress.value or fetchesWithErrors.value, build a new set with plus or minus, and write it back. That read-modify-write is not atomic. Fetches probably complete on different threads, since they signal through emitters. If two threads interleave, one write overwrites the other, and a class is dropped from or left in the set incorrectly.

The smallest fix is to mark all four methods @Synchronized so they share the instance monitor and update the sets one at a time. The subjects' own thread-safety is no help here, because the race sits between the get and the set. The stack-trace logging in setFetchError then also runs under the lock, which costs little. A test should run many parallel set and remove calls for distinct classes and check that both sets end up exactly as expected.